The controller service's currentlyCaresAboutLogMessages flag never changes with web page clients. Log messages should be treated as wanted whenever at least one page servlet has connected clients, and not wanted once the last one loses its clients, so log traffic follows real demand.

BaseWebPageServer registers itself with CmbEventBus on the scheduler thread when a client first shows up, and it sets isRegisteredWithEventBus. stopLoggingService unregisters it once no clients remain. Neither path tells ControllerService that a page now needs log messages. Its currentlyCaresAboutLogMessages field is private, so the servlet cannot set it, and it probably stays false. I'm making that field public and keeping a static count of page servlets that have clients. The count rises where the servlet registers with the bus and falls in stopLoggingService, and the flag is set to whether the count is above zero.

I considered letting each servlet write the flag directly. That breaks with more than one page: the first page to go idle would switch logging off for the others. The counter is not synchronized. That works only if every touch really happens on webapp's scheduler thread, and I still need to check that stopLoggingService is always called from there. The counter also has to stay paired, one decrement per registration. A test should open two pages, drop one, and find the flag still true, then drop the other and find it false.